The home video list encodes its row kinds as bare integers: 0 tag, 1 title, 2 video, 3 change, 4 banner. The fragment, its adapter and the presenters that build or tag the data each repeat these numbers by hand. A comment in the adapter is the only thing that ties the numbers together. One mismatched literal would silently break click handling, the column index lookup or the "change" section, which finds a tag's video range. The item kinds should be named in one shared place, and every consumer should refer to them by name.

In this fragment the item click listener treats itemType 0 as a tag chip. The scroll or column logic counts itemType 1 entries as titles to work out columnIndex and titleIndex. The range search for a tag walks the list and looks for two items. The first is a type 1 Tag with a matching tagId, which sets findTop to the next index. The second is a type 3 ItemChange with that tagId, which sets findBottom to the previous index. Every one of these checks only works if the integer agrees with what the presenters assign and what the adapter registers with addItemType. Nothing enforces that today.

I want named constants, and the natural home is the core bean package next to Tag, Video and ItemChange, as members of HomeVideo: ITEM_TYPE_TAG, ITEM_TYPE_TITLE, ITEM_TYPE_VIDEO, ITEM_TYPE_VIDEO_CHANGE and ITEM_TYPE_BANNER. Putting them in the adapter instead would make the presenters depend on a UI class. A Kotlin enum fits poorly because MultiItemEntity.itemType is an Int and the adapter's when branches switch on it. The values must stay exactly 0 through 4 so that behaviour does not change.

Other code has to move at the same time. The adapter's addItemType registrations and its when branches in convert switch to the names. HomeVideoFragmentPresenter now assigns HomeVideo.ITEM_TYPE_VIDEO and ITEM_TYPE_TITLE instead of 2 and 1, and VideoMorePresenter assigns HomeVideo.ITEM_TYPE_VIDEO instead of 2. I should still search for any other literal itemType comparisons that may remain elsewhere. A small test should pin each constant to its current integer and check that the presenter output marks tags as TITLE and videos as VIDEO. That way a later renumbering is caught.